The launcher-change observer still logs through the old vendor-named logging helper, while the rest of the theme code is moving to the project's common logging utility. Its debug output should go through that shared logger so that all theme logging is consistent and the old helper can eventually be retired.

LauncherChangeObserver reacts to a launcher table change by starting a background thread. On that thread it reads the launcher type and maps a lastType of 2 to gnzVersion "V3". It then writes a debug line with GioneeLog.debug and calls refreshCurrentTheme on the local cache manager. The only thing tying this class to the old helper is that one log call and its import.

The sibling classes, such as the apply managers and the adapter, are switching to LogUtil2.logDebug, so I will do the same here. I will swap the import and the call, and keep the tag, the message text and the refresh logic exactly as they are. I could wrap the old helper instead, but that would keep the vendor name around, and the point is to drop it. After the switch I should search the project for any remaining GioneeLog references before removing that class. No behaviour changes, so a compile check and a glance at the debug output on a launcher change are enough.